The account-list screen still compiles against the old account and presenter APIs, which have been reworked elsewhere. The account service now lives under a new package. The account-list contract exposes a plain `Presenter` type whose methods have different names. Until this activity is brought in line, it no longer builds against the current contracts. The screen should behave exactly as it does today: start the "quick_login" flow on create, and refresh the account list on create, on resume and after a successful account state change.

Right now the activity declares `presenter` as `AccountListContract.AccountListPresenter`. In onCreate it calls `presenter.init("quick_login", eventParamHelper)`, hands the presenter to the `BuzzAccountListView` child, and then calls `presenter.refresh()`. onResume calls `refresh()` again. `onAccountStateChanged` also calls `refresh()` when `state.success` is true. `AccountService` is imported from the `com.ss.android.application.social.account` package. The contract has been reshaped, and the same rename is spreading across sibling files. `RegisterProvider.createAccountRegistration` now returns `AccountListContract.Presenter`, and `UnbindTiktokActivity` moves to that type and calls `showUnbindDialog`. So the old nested type name and method names are probably gone, and the old import path for `AccountService` too.

The fix is a mechanical alignment, not a behaviour change. I retype the field to `AccountListContract.Presenter`. `init` maps onto `startLogin`, keeping the same "quick_login" argument and `eventParamHelper`. Each `refresh()` call becomes `refreshItems()`. `AccountService` is imported from `com.bytedance.i18n.business.account`. I could add a compatibility alias or an adapter for the old names, but the other callers are being migrated directly, so a shim would only keep two vocabularies alive. I keep the call order as it is. The view still gets the presenter before the first refresh, and a fresh start still refreshes twice because of onResume, as the existing comment says.

Some things still need a look. I need to confirm that `startLogin` carries the same semantics as `init`, and that `refreshItems` does what `refresh` did, including delivering results to the view set just before. I should also check that the register/unregister pairing with `AccountService` still works with the new package's API. A test should pin down three things: creating and resuming the activity triggers `startLogin` once with "quick_login" and `refreshItems` twice; a successful state change triggers one more refresh; and a failed one triggers none.